The SDK does not bring its terms/agreement handling into a ready state when initialization finishes. The terms flow should be prepared as soon as init succeeds, so it is in place before the game calls login. That way the login screens can depend on it.

SdkManager's init callback already parses InitData from the result and pushes its version into SdkConfig. It then sets initSuccess and calls loginListener.onInitFinished(true, ""). Nothing in that path prepares terms handling. Anything in the login flow that needs it would have to set it up lazily, or would find it missing. I am putting the setup inside the success branch, after initSuccess is true and before onInitFinished fires. The game usually reacts to that callback by starting login, so TermsManager.INSTANCE has to be ready first. I am not putting it in LoginRouter or the fragments, because init runs once per session and those can run many times.

On the failure path, terms stay uninitialized. That is probably fine, since login cannot proceed anyway. I still need to check that TermsManager.init tolerates a second init call if init is retried. A test should check that after a successful init, TermsManager is initialized by the time onInitFinished(true) runs.